Notification types for payments and errors are being replaced by types for a video being rated and a video being rejected. Opening one of these notifications should still log the existing "Notification_Results_Opened" and "Notification_Error_Opened" analytics events. The list should keep showing the cash and error icons for them.

NotificationsViewModel branches on `notification.notificationType?.name` when a notification is opened. A PAYMENT type logs "Notification_Results_Opened", FROM_COACH logs "Notification_FromCoach_Opened" and ERROR logs "Notification_Error_Opened". GENERAL has its own branch, and null logs "Nonfiction_clicked". The PAYMENT and ERROR constants are being replaced in NotificationType by VIDEO_RATED and VIDEO_REJECTED. I point those two branches at the new constants and keep the event strings as they are, so existing dashboards still get the same events. A rated video is the "results" case and a rejected video is the "error" case.

The comment says unlisted names log nothing. I add an explicit empty `else` branch to spell that out. The compiler may require it for exhaustiveness, depending on how NotificationType is declared, which I still need to check. NotificationItem needs the same mapping for its icons: the cash icon for rated videos and the error icon for rejected ones. A test should open each type, including null and an unlisted type, and check which event is logged, or that none is.